The delivered items screen does not reflect what the repository returns. The load writes its results into a state that the published screen state does not read for items, loading or errors. As a result, delivered items probably never reach the list, the loading indicator does not follow the load, and a load error is never shown. Status filtering also looks at items without their computed delivery status, so it can disagree with the overdue and on-time counts. The screen should show the loaded items, loading state and error, and filter by the same delivery status the counts use.

The published uiState in DeliveredItemsViewModel combines _rawItems, the filters, _isLoading and _kitchens, and builds a DashboardUiState from them. The load coroutine, however, writes items, isLoading and error into _uiState through copy(). None of those three values feed the combined state. Items come only from _rawItems, loading only from _isLoading, and error is never set at all. So the repository's Success data probably never appears, and an Error message is lost. The counts map each raw item through withCalculatedDeliveryStatus, but getProcessedItems reads _rawItems as they are. A filter on delivery status can therefore see different statuses from the ones the counts used.

I'll keep the combined flow as the single source and point the loader at its inputs. Loading writes go to _isLoading. Success puts the data into _rawItems, clears the error and clears loading. Error stores its message and clears loading. For the error I'll add _uiState as a fifth input to combine and copy state.error into the result. This stays within combine's five typed arguments and avoids a new flow just for the message. I could instead fold everything back into _uiState, but the filter, sort and kitchen logic already lives in the combine, so that route would mean duplicating it.

For the status mismatch, getProcessedItems needs to take a per-item transform, and I'll pass withCalculatedDeliveryStatus to it. That means the delegate in FilterSortDelegate has to change too, and its other callers still need a look. On Error the previous raw items stay in place, and only the message is added. A test should open the delivered screen through the real view model and check three things: the loaded rows appear, uiState carries those items with isLoading false, and the counts match the list.